SheetListener's onAddPhoto override uses an unclear bottom-sheet type name and nullable parameters. It should use the real Material BottomSheetDialog type, with a view and dialog that are always present. That keeps the "add photo" path type-checked against the real dialog and readable.

Right now SheetListener implements DialogHelper.ProfileEditListener. Its onAddPhoto takes a nullable View and a nullable dialog typed as bottomsheet.h_2, an unclear name. It hands both straight to DialogViewUtils.bindDialog. The KDoc says they are forwarded as given even when null. Other dialogs in the project are being moved onto BottomSheetDialog, QrPaymentDialog among them. So the clean fix is to type the dialog parameter as com.google.android.material.bottomsheet.BottomSheetDialog and make both parameters non-null. I don't want a local wrapper type.

This is an override, so the signature has to match ProfileEditListener.onAddPhoto exactly. That interface, and DialogViewUtils.bindDialog, probably need the same non-null BottomSheetDialog signature, and I'll check both. Any caller that could pass null will now fail to compile, which is the point. The KDoc drops the "even when null" wording. A test should pin that onAddPhoto forwards the same view and dialog instances to bindDialog.